The loading screen's animated "Loading" text highlight keeps rescheduling itself on the handler after the screen is destroyed. This leaves work queued for a dead screen. The highlight loop should stop when the loading screen is torn down, and a test should confirm it.

In ImageLoading, the highlight step updates mLoadingTv and then posts MSG_LOADING_TEXT_HIGH_LIGHT again with a 200 ms delay. Nothing ever clears that message. Its comment even says the loop runs "while the handler exists", so after onDestroy the handler keeps firing and touching views of a destroyed screen. The obvious fix is to remove that message in onDestroy, next to the existing mLoadingPosterView release. I could guard the highlight method with a destroyed flag instead, but removing the message is simpler and stops the loop at its source. I also need to reword the comment so it matches the new behaviour.

In LoadingScreenTest, the privacy-policy test currently only pauses the launched screen. I'll take the screen out of `launched` and drive it through pause, stop and destroy. Then I'll assert that host.mHandler has no pending message 102, which is probably the value of the highlight constant and needs checking. The existing lifecycle-event assertions should still pass.